The edit-payment-methods presenter imports its schedulers and logger from unclear packages that don't match the RxJava 2 and Timber setup the app uses elsewhere. It should use the project's standard RxJava schedulers and Timber logging so it builds and logs consistently.

Right now `EditPaymentMethodsPresenter` imports `AndroidSchedulers` from `X5`, `Schedulers` from `i6` and `Logger` from `n7`. In the subscription's error handler it calls `Logger.d(throwable)` after switching the view out of `Loading`. I can't tell what those packages are, and they probably don't resolve against the project's dependencies. Sibling classes are moving to `io.reactivex` and `timber.log.Timber` at the same time, so this file should follow the same convention.

I'll point the imports at `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and replace the log call with `Timber.d(throwable)`. That keeps the debug level the old call used rather than raising it to error. The simple class names stay the same, but I still need to check the scheduler call sites elsewhere in the file use the real `mainThread()` and `io()` methods. A build is the main check. A test should confirm that an error still calls `setViewState(Loading(false))` and logs the throwable.